On the optimize-settings screen, tapping the back button does nothing useful, and tearing the screen down leaves its views and click listener attached to the activity. The back click should reach the activity's own handler, and unbinding should release the bound views so the screen doesn't leak or act on stale views.

Right now the view binding for OptimizeSetActivity sends both the back-button click and unbind() through OmasStub.omasVoid with numeric ids and an Object array. That tells me nothing about what actually runs. The click handler passes the anonymous listener as "this", not the activity. And unbind never visibly nulls target, tvTitle, rvSet or the back view's listener. I'll replace this with the usual ButterKnife shape. The click calls target.onClick(p0). unbind reads target, throws IllegalStateException("Bindings already cleared.") if it is null, then clears target, tvTitle and rvSet, detaches the listener from viewSetBack and nulls it. I'll drop the OmasStub import.

The WebViewActivity and InstructionActivity bindings get the same treatment, and the activity's onClick becomes a plain finish(). A test should check that the click finishes the activity. It should also check that unbind nulls both fields and that a second unbind throws the IllegalStateException.